The flow operators (reduce, retry, the scoped builder and its collector) and their tests still use the old runtime names `continuations.CallState` and `intrinsics.Suspension`. The runtime now calls these `continuations.ContinuationImpl` and `intrinsics.CoroutineSingletons`. Every reference, including the Javadoc and the test helpers, needs updating so the code compiles against the runtime again and behaves exactly as before.

`ReduceBody.execute` takes a `continuations.CallState` and either reuses the `ReduceContinuation` (when the `Integer.MIN_VALUE` bit of its label is set) or wraps the caller's continuation in a new one. It then calls `CallState.throwOnFailure` on `state.value`. On label 0 it runs the flow and returns `intrinsics.Suspension.COROUTINE_SUSPENDED` if the flow suspends. The logic is correct; only the type and marker names are out of date. I am renaming those references in place. I am not adding aliases or wrappers, because a second name for the same marker would weaken the identity comparison the code relies on (`==` against `COROUTINE_SUSPENDED`).

The same rename is needed in:
- `ScopedCollector.emit`
- `ScopedFlowBuilder.run`
- `RetryBody.execute`, including its class comment, which mentions `CallState`
- `FlowTest`: the imports, the `waiting` list type, the anonymous `completion`, and the casts to the nested `Failure` type

`ReduceContinuation` and the other continuation classes probably extend the old type, so they need a look too. The existing tests should still pass unchanged. They cover suspension, resuming via `resumeWith`, retry after the delay, and failures reaching the completion as `ContinuationImpl.Failure`.